The payment dialog that lets the user pick Alipay or WeChat does not react correctly to payment responses. It recognises each reply by comparing the request URL against hard-coded address strings, and those strings point to a different server than the other payment dialogs use. As a result, a successful Alipay order, a successful payment-status query or a WeChat order can go unhandled, and failed status queries may show error messages. The dialog should recognise the same payment endpoints the app actually calls, from one shared definition, so the pay-type flow works like recharge and user validation.

In ChoosePayTypeDialog the response handler parses the reply as a BaseRsp and then decides what to do by testing the URL with url.equals against three literal strings: Alipay app pay, Alipay query order and WeChat app pay. When none matches, nothing happens. On failure it shows rsp.getMessage() unless the URL is the query-order one. The literals here use a different host from the ones in UserValidateDialog and ChooseRechargePayTypeDialog. The requests are probably built elsewhere from shared constants, so these comparisons probably never match. Then the Alipay SDK is never launched, the successful query never dismisses the dialog or calls choosePayTypeCallBack, and WeChat's PayReq is never sent. Worse, a failed status query no longer counts as the query URL, so its message would pop up on every poll.

The root problem is the duplicated addresses, not just one wrong host. Fixing the string would leave three copies drifting again. I'll compare against shop.ganyou.pay.IUrlConstant: ALIPAY_APP_PAY_URL, ALIPAY_QUERY_PAY_STATUS_URL and WECHAT_APP_PAY_URL. PayReqUtils builds its requests from those same constants, so request and match can't diverge. I need the pay package's IUrlConstant, not the one under shop.ganyou.member that AppUtils imports, so the import must be explicit. The two sibling dialogs get the same treatment so all three stay in step. Any other literal payment URLs elsewhere in the project are worth a look.

Behaviour inside each branch stays as it is: orderNo is still taken from AliAppPayRsp, the loading dialog is still closed on query success, and the negated check still silences failed queries. A test should feed the handler replies tagged with each constant URL and check the dispatch. An Alipay order should reach the executor, a successful query should dismiss and call back with true, WeChat should send a PayReq, and a failed query should show no message.